The push-vendor code logs through a helper with an unclear name, e_2.a, so nobody reading PushManager can tell what it does. The wanted outcome is that these calls go through the project's named logging API. Log messages and vendor selection behave exactly as they do today.

PushManager's constructor logs the phone model, then picks a vendor: HuaweiPush, a Xiaomi implementation, a further vendor, or OppoPush, leaving vendor null if nothing matches. It then logs the Mi and Oppo init data from BindingAdapters. Both log calls go through e_2.a, imported from b.p.a. That name says nothing about intent and couples this class to an opaque package. The fix is a straight swap to app.logging.core.Logger.log, passing the same format string and arguments, so the output probably stays the same. I'll confirm that Logger.log accepts a format string plus varargs the same way e_2.a did.

The same swap has to happen across the sibling handlers and receivers. In one of them the secondary call e_2.b becomes Logger.error. In the Xiaomi code the k_2 and j_2 types become MiPushMessage and MiPushCommandMessage. Here I only touch the import and the two calls, and leave the vendor branching and the null-vendor contract unchanged. A test only needs to show that construction still picks the same vendor for each brand check and logs without throwing, including when vendor stays null.